Login form fields of type email and password get an input type that has a variation but no text class. The keyboard may therefore not show an email layout, and password entry may not be masked properly. These fields should behave like real email and password text inputs, and the password toggle in BelsaroTextField should still appear for them.

LoginInputConfigurator maps UserActionInputType to an Android input type. Today EMAIL maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and PASSWORD to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with TYPE_CLASS_TEXT. Without the class, the keyboard and masking behaviour is not what these fields need. NUMBER and the fallback already use a class, so they are fine. The fix is to OR TYPE_CLASS_TEXT into the email and password cases.

The password case has a knock-on effect. BelsaroTextField.refreshInputType only shows its toggle when inputType equals 128 exactly, and a class-plus-variation value is no longer 128. So that check has to mask with TYPE_MASK_VARIATION and compare the result against TYPE_TEXT_VARIATION_PASSWORD. That test passes for both the bare 128 set from the styleable attribute and the combined value, and its comment needs updating to match. Tests should pin down three things: the exact inputType for each field type, that the toggle shows for both password forms, and that it stays hidden for email and plain text.